The Home screen should quietly stop its features when the shared storage, where videos are read from and saved to, is not there. Today nothing tells the app whether that storage is mounted. The permission helper also needs to work with the app's own base activity. At the moment it depends on a separate host-activity type and on wrapper helpers, and it registers a video-pick contract for what is really a permission request.

Right now `PermissionChecker` holds a `HostActivity`. Its constructor registers a `VideoPickContract` with `BundleCodec.PERMISSION_RESULT_CALLBACK`, and it reads the permission state through `ContextCompatHelper`. A picker contract for a permission request is a mismatch that is hard to follow. `Navigator` is moving to `app.base.BaseActivity`, so this class should move too, or the two won't share an activity type. I'll switch to `BaseActivity` and register `ActivityResultContracts.RequestPermission` with an empty callback. The registration stays in the constructor, because it has to happen before the activity starts. I'll call `ContextCompat.checkSelfPermission` directly. The 1 / -1 / 2 return contract and the choice between the media and READ_EXTERNAL_STORAGE permissions by SDK level stay as they are.

For storage, I'll add a check on `Environment.getExternalStorageState()` that treats both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` as available. Read-only still lets Home list and read videos. Unmounted, removed, shared or checking states count as absent. Saving on a read-only volume could still fail later, and that needs handling where writes happen. Home probably calls this before loading, and that caller still needs a look. In tests, Robolectric's `ShadowEnvironment` lets me set the state; the test device already mounts storage in setup. A test should pin down that mounted and mounted-read-only both count as available, and that an unmounted or removed state does not. It should also confirm the checker can be built on a `BaseActivity` before the activity starts.